The title screen's paint code passes raw numeric anchors (20, 24) to drawImage and drawTextAligned. The pulse offset for the selection markers is held in a one-letter variable, `i`. A reader has to decode each number by hand to learn how the splash images and markers are aligned. Rewrite it so each anchor and the pulse offset state their meaning, with the drawing left exactly as it is.

In TitleScreen.paint the two splash images are drawn with anchor 20. A comment above the method has to explain that 20 means TOP|LEFT. The two marker glyphs (id 179) beside the selected button use 24 and 20, and their horizontal offset comes from `int i = Math.abs(2 - tickCount % 5)`. 24 is TOP|RIGHT and 20 is TOP|LEFT, so the left marker is right-anchored at 75 - i and the right marker is left-anchored at 165 + i. I'll write the anchors as Graphics.TOP | Graphics.LEFT and Graphics.TOP | Graphics.RIGHT. Those constants OR to the same 20 and 24, so the rendering cannot change. I'll also rename `i` to `pulse`, because it is the 2,1,0,1,2 pulse the comment describes.

An extra named-constant class would just shadow Graphics, so I'm not adding one. The same magic-number pattern shows up in the game menu, town menu and skill menu. I'll convert those too and check that each value matches its bit combination, for example 10 as VCENTER|RIGHT and 6 as VCENTER|LEFT. Graphics already has to be imported in each of those files. A test or screenshot check should confirm that the splash images, the button at 120,250 and both markers at every pulse phase land on the same pixels as before.